Tests and other code outside ExploreFragment cannot reach its `binding` or `viewModel`, because both are private. The same holds across many fragments and one activity. Exposing these members lets tests check view state and view-model behaviour directly, without reflection or extra test-only hooks.

Right now ExploreFragment keeps `binding` and the lazily created `viewModel` private. A test driving the fragment therefore has no clean way to assert on the inflated ListScreenBinding or on the ExploreViewModel built from `viewModelFactory`. I am making both public to match the other fragments I am opening up the same way, such as RalmetoFragment, CountryCodeFragment and LoginFlowControllerFragment. I am not adding accessor methods or a test-only annotation; a plain visibility change keeps the code as it is. `deepLinkArgs` stays private because it is not needed.

The existing contracts still hold, and callers have to respect them. `binding` is non-null only between onCreateView and onDestroyView. The first read of `viewModel` throws through requireNotNull if `viewModelFactory` has not been set. A test should set the factory, create the fragment, and then check that `viewModel` returns the expected instance and that `binding` is cleared after the view is destroyed.